When registration or login fails (missing parameters, wrong account, wrong password, network interruption), the register screen pops a modal dialog the user must dismiss. The app's other screens are moving to a lighter, non-blocking message, and registration failures should appear the same way.

In RegisterActivity, onEventMainThread for LoginEvents.LoginFailedEvent cancels the progress dialog and then maps statusCode 605, 604, 601 and -1 to string resources, each shown through makeSingleDialog(this, ...). Any other code falls to the default branch, which does nothing. I want the same mapping, but routed through showMessage instead. Judging from the comment in SettingPassword, showMessage probably shows a toast. RegisterPassword has an identical switch and needs the same swap. SettingPassword also moves its error over, because there the screen is left right after the failure and a dialog would not outlive it. A toast does.

I keep the switch and its codes exactly as they are and change only the display call, so the behaviour per code stays the same. I still need to check that showMessage accepts a string resource id in BaseActivity. A test should fire the event with each of the four codes and check that the right string is shown without a dialog. It should also check that an unknown code shows nothing.